The component manager and injection code in Hilt_MainActivity has clutter that hurts readability. The lock object is copied into a throwaway local before synchronizing, and the result of UnsafeCasts.unsafeCast gets a redundant explicit MainActivity cast. We want both simplified without changing behavior.

The double-checked locking in the component manager accessor copies componentManagerLock into a local named lock and then synchronizes on that local. The final lock field never changes, so the local adds nothing, and the surrounding comment already explains the pattern. I'll synchronize directly on this.componentManagerLock. The volatile read of componentManager before and inside the block stays the same, so createComponentManager still runs at most once.

In the injection path, UnsafeCasts.unsafeCast(this) is wrapped in an explicit (MainActivity) cast. unsafeCast is probably generic over its return type, so the parameter type of injectMainActivity should drive the inference and make the outer cast redundant. I need to confirm that signature before relying on it. The injected flag guard and the cast of generatedComponent() to MainActivity_GeneratedInjector stay as they are. A test should check that injection still happens exactly once and that concurrent callers get the same component manager instance.